A repository's custom composite-service schema is currently left out of the schemas its XSD repository gives. Its simple types reach only the schema model, so the SDO types of composite services cannot use types defined in it or in types that extend the base, co-ors or cs-ors types. The custom schema should be listed with the repository's other schemas, so every consumer of those schemas sees it.

At present createXsdRepository collects the base schemas, the cs-ors schema with the entity requests that CoXsdGenerator adds, and then the co-ors schema, and it stops there. The custom schema, which the loader is to read from a C_REPOS_CO_CS_CONFIG row and set through setCustomCosXsd, is added only in XsdUtil.createSchemaModel. That method copies the XsdRepository's schemas and appends the custom one. So the schema model sees it, but anything that defines SDO types from getSchemas() does not. The fix is to append the custom schema in createXsdRepository, after co-ors, because it may import and extend those types. I wrap it in an XmlSchemaItem with its namespace and a null location, the same form XsdUtil uses. The null case stays: with no custom schema, nothing is added.

Once that is in place, createSchemaModel should simply use getSchemas(). If it still appended the custom schema, it would appear twice. The class and method javadoc also need updating. A test should check that a repository with a custom schema ends its list with that schema, right after co-ors; that one without a custom schema gives the same list as before; and that the schema model contains the custom schema exactly once.